MultiOptionItem turns its action number into a name by calling a helper that sits in a package named after androidx.activity and has an unclear name. That misplaced dependency makes parcelling and debug output hard to follow. The action-naming logic should live with the dialog option code it serves.

Right now MultiOptionItem imports androidx.activity.g_2 and calls g_2.g(actionId) in two places. One is toString. The other is writeToParcel, which writes the action as a name string that the Parcel constructor maps back to a number. AccessControlFragment uses the same helper for the text of its "unknown action" exception. I am giving that mapping a home in the belrazo package as MultiOptionActions.name(actionId) and switching every caller to it. The fragment already imports belrazo.MultiOptionItem, so adding belrazo.MultiOptionActions there is a natural fit. I want a real class rather than a copied lookup inside MultiOptionItem because several callers need the same names.

The main risk is that the parcel format depends on these strings. name() has to return exactly what the old helper returned for every action. It also has to stay consistent with the reverse mapping in the Parcel constructor, which I still need to check. A test should write each action to a Parcel, read it back, and confirm that the actionId survives the round trip. It should also check toString output for one case. Separately, the other mislocated helper, androidx.emoji2.text.u_2, is being replaced by callbacks.AnswerListener in the fragment, the login screen and TaskRunnable.